ManagerMethod no longer compiles against the reorganized requester. The API and APIv2 annotations now sit in the biz annotation package, and the instrument's caller-lookup and api-lookup methods have new names. Service-method parsing needs to resolve annotations and callers again so that requests can be built.

ManagerMethod imports API and APIv2 from com.oblatia.framework.requester.annotation, yet every other annotation it uses (DeleteParams, GetParams, Header) already comes from com.oblatia.framework.biz.requester.annotation. The API and APIv2 annotations now live in that biz package, so the old imports no longer resolve. I point both imports at the biz package. I don't re-export the types from the old package, because keeping two copies of the same annotation would split the meaning of isAnnotationPresent checks. Call sites that already reference the biz package are probably left untouched.

The instrument's createRequestCaller is now named getCaller, and getApi is now findApi. I change the caller-creation path and parseApi to use the new names. The RuntimeException wrapping through errorWithMethod stays, and so does the "api is null" failure. The sibling ManagerMethod also has to switch to getCaller and move Checker to com.oblatia.framework.requester.utils. A test should check that a method annotated with the biz API resolves its IAPI, and that an unknown api name still throws "api is null".